The packet-parsing code in the Bluetooth LE service is hard to follow because its local variables are reused for unrelated jobs. A variable named for a length ends up holding a packet's trailing checksum byte, and a variable called `flag` holds a checksum in one branch and serves as a loop index in another. Anyone checking the checksum comparisons or the device-ID parsing has to trace each use to learn what the value means. I'd like the names to say what they hold, with the parser's behaviour left exactly as it is.

The receive handler switches on the second byte of `receiveBuffer`. Before the switch it declares two ints, `extraLength` and `flag`. In the first case, `flag` takes the last received byte, which is the checksum sent by the device, and is copied into `expectedChecksum`. In two later branches, the one that checks `bufferLength - 4 == allDataLength` and the one that checks `bufferLength - 3 == packetLength`, the last byte is stored in `extraLength` instead. That value is then compared with `computedChecksum` after masking. In the CMD05 path, `flag` is reused as the index that walks bytes 6 through 16 to build the ID string. None of this is wrong, but the names mislead. A reader sees `extraLength == this.computedChecksum` and reasonably wonders whether a length is being compared with a checksum.

My fix is to give the received checksum a single honest name, `receivedChecksum`, and use it in all three places the trailing byte is read. I'll declare it once at the top of the switch, where `flag` is declared now. I won't declare a separate local in each case, because the cases share one scope without braces, and two declarations of the same name would collide. Declaring it once is also consistent with how `extraLength` is already handled. `extraLength` keeps its real job in the first case as a length.

For the ID loop, I'll use `i` rather than invent another counter. The method already uses `i` as a plain loop counter, for example in the checksum summation `for (i = 0; i < this.bufferLength - 1; ++i)`. It's probably declared earlier in the method as an int. In the CMD05 path, the summation loop finishes before the ID loop begins, so reusing `i` there doesn't clash. I still want to confirm that nothing after the ID loop expects `i` to keep its old value.

There are a few edge cases to watch. Once `flag` is gone, any use I miss will fail to compile, which works in my favour. `extraLength` is trickier because it still exists. After the edit, I need to make sure nothing further down those two branches reads `extraLength` expecting the checksum. Any such read would now see a stale or unassigned value, or fail definite-assignment. The byte reads, the `& 255` masks, the indices `bufferLength - 1` and `bytesReceived - 1`, the bounds 6 and 17, the zero-char skip, and the `(packetLength - 30) / 7` row count should all stay exactly as they are.

No other code should need to change. These are method-local names and don't affect fields or any interface. The log tags and messages, such as "checksumA6_", stay the same, though they will now print `receivedChecksum`. That is the same value that was printed before.

Since this is a pure rename, tests should pin down that behaviour hasn't changed. For each packet type, a frame with a correct trailing checksum should be accepted and one with a wrong checksum rejected. A CMD05 frame with ASCII bytes and embedded zeros in positions 6 to 16 should yield "ID:" followed by only the non-zero characters. A data frame of known `packetLength` should yield the same row count as before. For the first case, `expectedChecksum` should still be set to the frame's last byte.